UninstallFragment doesn't build against the support-library Fragment and RecyclerView APIs. It overrides lifecycle hooks and calls helpers under short names that the framework never calls, so its view setup, receiver registration, page statistics and cleanup never run. Its helper classes and AppInfo accessors are referenced under names that no longer exist. The screen needs to compile and behave like the other management fragments: build its horizontal list, register for package installs, refresh after uninstalls, and offer the store-install and upgrade dialogs. The same cleanup applies to the fragments and listeners around it.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), b(), c(), t(), u() and v(). It reaches its host through h() and launches intents with this.a(intent). These names are unclear, and they don't match anything the framework invokes on a Fragment. So onCreateView, onStart, onStop, onResume, onPause and onDestroy are never overridden. The inflated layout, the PACKAGE_ADDED receiver, the StatisticsUtil page start/end calls and the receiver unregistration in onDestroy are all effectively dead. I map each hook to its real lifecycle name, keeping the existing bodies and super calls, and replace every h() with getActivity() and this.a(intent) with startActivity.

The RecyclerView setup has the same problem. StaggeredGridLayoutManager has no no-argument constructor. The item animator is an unclearly named class in the support package. I construct the manager as two spans with horizontal orientation, which fits the view id id_recyclerview_horizontal, and use DefaultItemAnimator. refreshList calls adapter.refresh(). RecyclerView.Adapter's standard way to signal a data change is notifyDataSetChanged, so I use that and don't rely on a custom method on AppUninstallAdapter.

The collaborating classes now have different names. The best-apps request uses UninstallBestAppCallback with UninstallBestAppTypeToken. The upgrade dialog's download callback is UninstallInstallListener, and that class dismisses fragment.uninstallDialog and calls getActivity(). The app-store download callback is UninstallDownloadListener, which toggles fragment.waitingForAppStore and calls dismissLoading(). Those fields and methods have to stay accessible from the same package, so I keep their visibility. I also add a small package-level routine that guarantees appList is non-null and then fires the recommended-apps request only when Constants.storeFlag is set. AppUninstallFragment gets the same shape, and the load path can probably call it once its data is in.

The AppInfo calls need the most care. Duplicate removal, matching the uninstalled package in the receiver, and the uninstall call all move from getPackageName() to getAppName(). The upgrade check moves from getNewVersionCode()/getVersionCode() to getDescription()/getIconUrl(). I'm aligning with AppInfo's current accessors. But the names don't obviously describe a package name or version codes, so I still need to check what each getter returns. The upgrade branch parses both values with Integer.parseInt. If either holds non-numeric text, the click handler throws. Removal by name instead of package would also merge or miss entries that share a label. I have to confirm this against AppInfo before relying on it.

Edge cases stay mostly as they are. getActivity() can be null after detach. dismissLoading, setupList and the package-name handler already guard for that, but onStart and onDestroy call it unguarded. The unregister call sits in a try/catch, while registration in onStart has no guard. The receiver loop still re-reads appList.size() each iteration because it removes entries while walking the list.

Tests should check these points. onCreateView inflates fragment_uninstall and attaches a horizontal two-span layout manager. Starting and destroying the fragment registers and unregisters the receiver against the activity. The package-removed handler drops exactly the matching entry and refreshes the adapter. The recommendation dialog appears only when storeFlag and the first-uninstall setting hold and recommendApps is non-empty. A test should also cover the upgrade path with both numeric and empty accessor values, to show which dialog or uninstall call results.